The billing class no longer matches what the rest of the app expects. PurchaseHelper, Java callers and the shared purchase base type look for a billing manager in the app.billing package that extends billing.PurchaseManager, acts as the store client's connection listener, and exposes its state and operations under their own names. Today the class uses a different name and package, and it calls the store client through unclear helpers instead of the library's named API. Without this, those callers cannot compile against it, and purchase flows, product loading and entitlement checks cannot be reached from them.

Today BillingDataSource lives in billing.purchase and implements only PurchasesUpdatedListener and DefaultLifecycleObserver. onBillingSetupFinished exists but is not an override of anything. connectBillingClient passes the instance to an unclear billingClient.h call. scheduleReconnect posts an unclear Y_2(this, 19) runnable, and isProductPurchased queries purchases through billingClient.e with a d_2 object whose field receives the deferred. None of this matches what the calling code expects: a BillingManager in app.billing that extends billing.PurchaseManager and speaks the store library's named API.

So I rename the class and move it into app.billing. I make it extend billing.PurchaseManager() and implement BillingClientStateListener, so onBillingSetupFinished and billingClient become overrides and the class can pass itself to startConnection directly. The listener interface also needs onBillingServiceDisconnected. For now it only logs. Whether a disconnect should also trigger scheduleReconnect still needs a look. The base type also wants userInfo, which I return as the existing userIdStore. In scheduleReconnect I post a lambda that calls connectBillingClient. The backoff arithmetic stays as it is: delays double from 1000 ms, capped at 15 minutes. In isProductPurchased I call queryPurchasesAsync with BillingClient.SkuType.INAPP and a callback that completes the deferred with a PurchasesResult, and I keep the logging and the consume logic that follows. Every this@BillingDataSource reference becomes this@BillingManager.

Rather than rewrite PurchaseHelper and the Java callers to use the names this class already has, I add thin aliases here. That keeps the internal logic in one place and leaves the other call sites alone. The aliases are: fromSource and selectedProductId backed by source and productId; skuDetails as a read-only view of productsState; userToken() from userIdStore; launchBillingFlow, which forwards to the client and logs the response code and debug message; querySkuDetails over loadProductList; consumeSku over isProductPurchased, whose result per the existing comment is whether consuming succeeded; and loadEntitlements over refreshEntitlements. eventTracker is a plain nullable property for the app to set.

One name clashes. Callers want a settable nullable entitlementSource of type EntitlementSource, and a validator of type ReceiptValidator, both marked @JvmField. The existing lazy ServiceFactory(19) value already uses the name entitlementSource, so I rename it entitlementSourceImpl, and refreshEntitlements keeps reading from it. The new fields carry the documented meaning that null falls back to the server-backed implementations. I am not wiring them into refreshEntitlements yet, and how the app consumes them still needs a look.

Java callers also read the companion as a static field and call static methods. So the companion gets a @JvmField companion pointing at itself, an instance property and an entitlement StateFlow, both delegating to getInstance(), plus reporter() and a @JvmStatic getDispatcher(), both returning logger. INSTANCE and getInstance keep their double-checked locking, now typed as BillingManager. Other places that import billing.purchase.BillingDataSource will need updating, and so will the base class's abstract members, which must line up with these overrides.

A test should check four things. First, getInstance and instance return the same object. Second, scheduleReconnect posts a reconnect and doubles retryDelayMs up to the 900,000 ms cap. Third, isProductPurchased queries in-app purchases and returns false when no purchase lists the sku. Fourth, the aliases read and write their backing fields: setting fromSource changes source, and skuDetails reflects productsState updates.